The field names in the policy screens don't describe what they hold. The number typed into the policy search is stored as `pendingCount`, and the search's row count is stored as `selectedIndex`. Because of this the delete and edit flows look like they pass a counter around. I want the names to show what the values are, so the code can be read and maintained safely.

In the delete confirmation listener, `parent.search.pendingCount` is passed to `queryPolicyIds` and to `deletePolicy`. That field holds the policy number that `PolicySearchThread` parses from the input box, so the name says "count" when the value is really an identifier. Column 0 of the cursor is read into a local called `policyid`, but the comment says it is the detail id that keys the schedule rows, and it is what `deleteSbDue` receives.

I'll rename the field to `policyNo` and the local to `detailId`. The behaviour stays the same: same queries, same transaction, same delete order. The field is declared on `Policy_Search`, so the rename also has to cover the search thread, the edit listener, and the "Policy No" extras. `selectedIndex` becomes `matchCount`, and `Fup_Update.policyIndex` becomes `policyNo`, along with the listeners that use it. A test only needs to confirm that deleting a policy still removes both its schedule rows and the policy row itself.